Clicking a "Backup Window" cell on the main page opens a chart for a different night than the one the cell counts. A drive that made that day "Busy" can be missing from the chart it links to. The chart for a day's backup window should show the same night the cell reports.

In BackupDriveInfoMetaData, openOffset and closeOffset come from backupStartTime and backupEndTime through militaryOffset. When closeOffset <= openOffset the window crosses midnight, and the code pushes closeOffset forward a day. The chart for day D therefore spans D's evening to the next morning. The main-page grid seems to count the opposite night: in the test, a job run is marked Busy in the Wednesday cell. So the linked chart probably looks at the wrong night and misses that drive. I could instead change how the grid assigns nights, or shift the day the link carries. But the grid is what users already read, and the link passes the cell's own day string. The smaller fix is to pull openOffset back by 86400000 instead of pushing closeOffset forward, so the window ends on D's morning.

Windows that don't cross midnight keep both offsets as they are. Equal start and end still counts as crossing and still gives a full day. The test makes b11-drive1 busy during that night and checks that the Wednesday cell for b11-nbu is Busy. It then requests showChart with that cell's day, timerange BW and level MasterServer, and asserts that the imagemap contains moveItem('b11-drive1'. That ties the cell and its link together.